On the settings screen the number keyboards are swapped. IP and Float fields get a digits-only keyboard, so users cannot type the dot that addresses and fractions need. Integer fields get a keyboard with a decimal separator they should not accept. The enabled PING_IP field also turns gray when the IP switch is on. It should stay black, since it remains editable.

In ConstraintLayoutContent the keyboard choice maps Integer to KeyboardType.Decimal and Float and IP to KeyboardType.Number. That is backwards. On Android, Number gives plain TYPE_CLASS_NUMBER with no separator, and Decimal adds TYPE_NUMBER_FLAG_DECIMAL. I'm swapping them: Number for integers and Decimal for floats and IPs. NTP_TZHOUR keeps its Uri keyboard. For the text color, the code checks the type and the switch separately, so PING_IP goes gray even though `enabled` keeps it editable. Rather than repeat that condition, I'll take the color straight from `enabled`. Then color and editability cannot drift apart, and the comment should stop saying PING_IP turns gray.

The other layout, MainActivityCreateInterfaceConstraintLayout1, has the same swapped mapping and the same gray PING_IP. It needs the same fix, done inline there because its enabled expression is written differently. A test should focus each kind of field and read the input type from its input connection. IP and Float should be number plus the decimal flag, and Integer plain number. It should also check that a Text row still accepts typing.